The default extractors factory still builds against scattered local copies of the container extractors and takes its format hints from an app-specific resource helper. Its extractors are therefore not the same types the rest of the app is moving to, the ExoPlayer extractors, and they cannot be handed to code that expects them. I want the factory to produce ExoPlayer's own extractors and to infer the preferred container from the URI and the response headers the same way ExoPlayer does. That keeps one set of extractors and one set of type rules across playback, downloads and content sniffing.

Right now DefaultExtractorsFactory imports its extractors from short local packages such as amr, flac, mkv, mp4, ts and wav, and TimestampAdjuster from common. Extractor itself is probably resolved from the factory's own package. The per-request ordering comes from app.util.ResourceUtils.getMapHint for the response headers and getUriHint for the URI. Each returns an int type, and -1 means "no hint". The header hint's extractors go first, then the URI hint's if it differs, then the fixed order with both hints skipped, so no type appears twice.

The media.extractor2.ExtractorsFactory interface now extends ExoPlayer's ExtractorsFactory, and sibling factories already return ExoPlayer extractors. So this factory has to return com.google.android.exoplayer2.extractor.Extractor and build every extractor from the com.google.android.exoplayer2.extractor.* packages, with TimestampAdjuster taken from exoplayer2.util. I considered leaving the hints with ResourceUtils. But its type numbers have to line up with whatever addExtractors switches on, and once the extractors are ExoPlayer's, the matching numbering is ExoPlayer's FileTypes. So I use FileTypes.inferFileTypeFromResponseHeaders and FileTypes.inferFileTypeFromUri. I still need to check two things: that the constants addExtractors compares against are the FileTypes values, and that FileTypes reports "unknown" as -1. The existing `!= -1` checks and the header-then-URI de-duplication depend on that, and I don't want to rewrite that ordering logic.

Edge cases matter because new callers sniff content through this factory. They pass Uri.EMPTY when there is no URI and an empty HashMap for headers. Both must yield "unknown" and fall through to the fixed order, not throw. A URI whose extension names the same type as the Content-Type must add that type once. The comment's capacity of 14 should still hold, since the set of extractors doesn't change.

A test should pin down ordering. With a header hint only, that type's extractors come first. With header and URI hints for different types, the header's come first, then the URI's. With both the same, nothing is duplicated. With neither, the result is just the fixed order. Every returned object should be an ExoPlayer Extractor. Any remaining references to the old local extractor packages or to ResourceUtils's hint methods elsewhere still need a look.